The database singleton can be built twice when several threads ask for it at the same time on first use. Each thread should get the same single Room database instance. Otherwise two databases may exist on the same file, with inconsistent state and wasted resources.

Right now `getDatabase` checks `getInstance()` for null and then enters a synchronized block. Inside the block it builds a new database without checking again. It also locks on `Reflection.getOrCreateKotlinClass(DatabaseManager.class)`, and it is unclear whether that call always returns the same object, so the lock may not serialize anything. Even if it does, a second thread waiting on the lock builds another instance once the first releases it. The `instance` field is not volatile, so the unsynchronized first check may also see a stale or partly published reference.

I'll turn this into proper double-checked locking. I'll lock on the plain `DatabaseManager.class` monitor, recheck the instance inside the block and return it if another thread has already built it, and mark `instance` volatile. That lets me drop the Kotlin reflection import. A fully synchronized getter would also work, but it takes the lock on every call, while this pattern locks only on first use. The rest of the build path probably stays as it is, including the null-context branch. A test should call `getDatabase` from many threads at once and assert that they all get the same instance.